The laser emitter tile entity spells out `net.minecraft.util.ResourceLocation` and `net.minecraft.network.NetworkManager` in full almost everywhere it uses them: in the long block of tag and tinted-glass constants, in the registry-id locals of the solid, reflecting and pass-through checks, in `hasBlockTag`, and in the `onDataPacket` signature. That makes the class noisy to read and out of step with the copy cube code, which is getting the same tidy-up for `Entity`. The types should be written by their simple names throughout, with laser behaviour, tag ids and packet handling exactly as they are now.

The class already works. It declares a set of static tag ids under the `glacier` namespace for pass-through, reflecting and solid whitelists and blacklists, in both flat and nested forms such as `laser_solid/whitelist`. It also holds one fixed id, `cavesandcliffs:tinted_glass`, which `isDefaultReflectiveTintedGlass` compares against. The checks that decide whether a block is solid, reflective or pass-through each pull the block's registry name into a local and test it against `GlacierConfig` and the datapack tags. In every one of those places the type is written as `net.minecraft.util.ResourceLocation`. The `onDataPacket` override does the same with its `net.minecraft.network.NetworkManager` parameter.

Nothing is broken. The issue is readability. Each constant takes two wrapped lines that are mostly package prefix, so the part that matters, the namespace and path strings, is hard to scan. The sibling copy cube class has the same habit with `Entity`, and I am cleaning both together so the package reads the same way.

I considered the other options the code invites. I could shorten only the constant block, or introduce a helper that builds `glacier` ids from a path string. The first would leave the method bodies inconsistent. The second would add an abstraction that nothing needs, and it would make each id's full string harder to grep for. A plain switch to simple names keeps every string literal character-for-character identical, which is what I want, because those ids must keep matching datapack tag files and config entries.

For this to compile, the file needs imports for `net.minecraft.util.ResourceLocation` and `net.minecraft.network.NetworkManager`. I still need to look at the import section to see whether either is already there. More importantly, I need to check that no other class with the simple name `ResourceLocation` or `NetworkManager` is imported or nested here, since that would silently change which type the short name means. In `onDataPacket` the parameter is called `net`. Inside that method body, any fully qualified reference starting with `net.` would probably be obscured by the variable, so writing the type simply in the signature is harmless. I should confirm that the body contains no qualified names. I will leave the parameter name as it is so the override's shape does not change. The `func_`-style member names stay exactly as they are, because I am not renaming any calls.

Outside this file, the matching copy cube change adds an `Entity` import and replaces the qualified uses in `func_184205_a`, `tryCopyTouchedCube`, `isCopyCubeEntity`, `copyFromCube` and the bunny targeting code. That file also gains `Comparator` and `DyeColor` imports, and I should make sure they end up used. Across the rest of this class, I want a quick search for any leftover `net.minecraft.util.ResourceLocation` so the cleanup is complete rather than partial.

Since behaviour must not move, the test that matters is a clean build plus the existing laser checks. A tinted glass block from `cavesandcliffs` should still reflect unless blacklisted. Blocks tagged through either the flat or the nested `glacier` tags should still be classed the same way for solid, reflecting and pass-through. A client receiving the update packet should still reload its targets and refresh the beam path. If any of those outcomes shift, the cause is almost certainly an import resolving to the wrong type, not the logic itself.